In ReplayManager, the field holding the play/pause control is named just `button`. That says nothing about its role, and it sits beside other controls named `slower`, `faster` and `mBox`. Anyone reading the setup, layout or resize code has to trace the action listener to learn that it toggles playback and switches its label between "start" and "stop". I want the field to have a name that says what it does, so the replay controls are easier to follow. Behaviour, placement and labels should stay exactly as they are.

Today `init()` creates a JButton stored in `button`, sets its text to "start", and places it at half the animator width minus 50, 160 px above the bottom, 80x25. It hides the button and attaches a listener that calls `startStop()` and then sets the text to "start" or "stop" from `mPaused`. The same field is added to `mAnimator` and to `mUiComponents`, and the resize code calls `setBounds` on it again next to `slower`, `mBox` and `faster`. The only problem is the name. `button` is generic, and the other controls are named for what they do.

The fix is a rename of the private field to `startStopButton`, which matches the `startStop()` method it triggers. That name describes the control as a toggle, where something like `startButton` would be wrong half the time and `playPauseButton` wouldn't match the labels or the method. Every use has to change together: the declaration, construction, `setText` calls, `setBounds` in both `init()` and the resize block, `setVisible`, `addActionListener`, the text update inside the listener, and the two `add` calls. The anonymous listener refers to the field directly, so it picks up the new name once the field is renamed. The field is private, so other classes shouldn't reference it. I'll still grep the project for `button` in ReplayManager, and for any reflection or test that digs into fields by name.

Nothing about behaviour changes. The bounds, the visibility, the labels and the order of adding to `mAnimator` and `mUiComponents` all stay the same. Compiling is the main check. If there's any UI test, it should still find the control and show "start" at first, then "stop" after one click when `startStop()` un-pauses.